The storage-system lookup test also asserts that the returned JSON has no field called "nosuchfield". That checks nothing the REST API promises. It only adds an extra request and noise. The test should keep to checks that reflect real API behaviour.

The test creates a system with newSystem, strips the SYSTEMS prefix to get the id, and then makes three checks. It checks that the fetched system's "id" matches, that the drives endpoint returns 12 entries, and that get("nosuchfield") on the system JSON is null. Jackson's JsonNode.get returns null for any absent key, so that last check mostly exercises Jackson rather than our server. It would only fail if someone deliberately added a field with that name. It also costs a second fetch of the same system. I could rewrite it with has() or a field-set comparison, but neither says anything meaningful about the contract.

So I'll drop the assertion outright. The static assertNull import then becomes unused and should go too, so the file compiles cleanly without warnings. What the test should still pin down is unchanged: the id round-trips through the lookup, and a fresh system exposes 12 drives. Other test classes are being trimmed in the same pass, so this fits that cleanup.